The effect classes keep an effect's position in inherited fields named `score` and `energy`. The constructors take parameters under those names, and particle-spawning code reads them as if they were coordinates. So anyone reading StageEffects, Stage, ParticleSpawner, ParticleEffect, HutEffect or PhanSkill has to work out that "score" means horizontal position and "energy" means vertical position. A comment in ParticleSpawner even apologises for this. The fields should be named for what they hold, everywhere they are used, so the effect code reads plainly. Behaviour must not change.

In StageEffects, the constructor takes `score` and `energy` and copies them into the inherited `score` and `energy` fields. The create routines use those fields only as an origin. One spawns Particles at `score ± jitter`, `energy ± jitter`. Another sets `particle.startX` from `score` and `particle.x` from `energy`. The skillMode branch assigns `score` a screen-relative horizontal centre and `energy` the constant 40. Nothing treats either value as a score or an energy amount. The names are simply wrong: they are the effect's x and y.

The base Effect class owns these fields, so the fix is a rename in Effect to `x` and `y`. Every subclass then follows: Stage, ParticleSpawner, ParticleEffect, HutEffect and PhanSkill, plus the SkillEffect constructor that HutEffect and PhanSkill call through `super`. PhanSkill's step fields `scoreStep`/`energyStep` become `stepX`/`stepY` to match. I also rewrite the comment in ParticleSpawner to say the particles spawn around (x, y).

I considered a smaller fix: keep the fields and add comments, or rename only the constructor parameters. That leaves the misleading names in every create routine. Local aliases would still leave the field names wrong. A full rename is mechanical and removes the confusion at its source.

There is one trap. Particle has its own `x` and `startX` fields. So `particle.x = y + …` in StageEffects now reads oddly. It is the same assignment as before, taking the effect's second coordinate, and I leave it as it is, because changing it would change behaviour. Shadowing is the other risk. The constructor parameters become `x` and `y`, so the assignments must stay `this.x = x` and `this.y = y`. Any method with a local named `x` or `y` that reads the field unqualified needs checking. Other callers, such as EffectManager.addEffectEnd and whatever constructs these effects, pass positions by argument order, so they probably need no edits beyond any field references. I still need to look through the rest of the project for remaining `.score` and `.energy` uses on Effect objects. Nothing that means a real score should be swept up in that search.

The change should leave behaviour identical. A useful test builds a StageEffects with fixed x, y and skillMode and checks that `x` and `y` hold the expected values. For a nonzero skillMode that is `ScreenInfo.width / 2 + 100` and 40. The test should also check that the spawned particles' positions fall within the jitter range around them, both before and after the rename.